Several fields and locals in the report and payment screens have misleading names. The field bound to the report preview container is called `openCamera`, even though it is the preview area. The payment web view and its progress bar are named after an FAQ screen. We want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In CreateReportActivity the field `openCamera` is bound to `R.id.rl_report_preview`. It is the preview container: it gets focus in init and carries a click listener. Its name suggests a camera action, which is confusing next to the real `requestCamera` flag. I'm renaming it `reportPreview`. The subclass CreateReportActivity_ looks the view up, assigns the field, null-checks it and wires the click listener, so it has to use the new name at all three sites or it won't compile. The view id stays as it is and the null check only changes the name, so the lookup and the listener don't change. A build plus a check that tapping the preview still fires the same handler covers this.

While I'm in there, I'm tidying nearby names in the same way: `b` becomes `extras`, `type`/`imgType` become `table`/`tableId`, `reportId` (which holds the user id) becomes `userId`, and `MediaURL` becomes `mediaUrl`. TransactionDetailWebActivity and its subclass move from `wvFaq`/`pbFaq` to payment-detail names. I'm also dropping the javadoc sentence claiming the support fragment path drops lastOptions, as in ForgotPasswordActivity_. I should still check that startForResult really matches what the remaining comment says.